The shop search map screen misbehaves around location and lifecycle edges. If the user leaves the screen before the first GPS fix, the delayed switch to network positioning still re-registers the activity for location updates after it has stopped. When a fix arrives late, two searches overlap and a loading dialog can stay on screen. If the user leaves and returns while the permission prompt is still open, returning crashes because there is no map yet. Leaving should leave no listener behind, late fixes should show results with no stuck dialog, and returning early should still show the map.

Today the activity starts a timer when it asks for the current location. If no fix arrives within about three seconds, the timer posts a runnable to mHandler that flips useProviderGPS and calls requestLocationUpdates on the other provider, with the activity as listener. The runnable checks only permissions, not lifecycle. So if the user pauses and stops the screen first, onPause removes the listener, and then the posted runnable adds it back. The stopped activity stays registered with the LocationManager. I will make both switch runnables return early unless the lifecycle is at least RESUMED. onRestart already calls fncGetCurrentLocation, which asks for updates again, so nothing is lost.

I could cancel the timer in onPause instead. But the timer runs on its own thread and may already have posted to mHandler by then, so cancelling does not close the gap. A lifecycle check at the point where the runnable runs covers both cases. That needs the android.arch Lifecycle import.

The second problem comes from a late network fix. It triggers a search at the fix position and also moves the camera, and the camera-idle search fires as well. Each search opens a progress dialog. With a single shared mProgressDialog field, the second dialog probably overwrites the reference to the first, so only the second is ever dismissed. I will remove the field so that each search owns and dismisses its own dialog. The exact wiring in the search code still needs a look when I make that edit.

The third problem is in onRestart. It unconditionally reads mMap.getCameraPosition(). When permissions are denied at first, setup shows the permission request and the map is not created yet. Going away and coming back before answering then hits a null mMap. I will keep the fncGetCurrentLocation call but guard the search with mMap != null, since onMapReady runs the first search itself once the map exists.

For tests, I need a helper that grants fine and coarse location and enables the GPS provider without setting a last known location, so the timer path runs. Test one builds the activity with setup, then pauses and stops it. It polls until mHandler.hasMessages(0) shows the timer has posted, idles the main looper, and asserts the activity is not among the LocationManager's update listeners. Test two waits until the map is ready, mCheckMap is set, and the activity listens on NETWORK_PROVIDER. It then simulates a network fix at SHIBUYA and idles the looper. It asserts that exactly two new dialogs were shown, pinning down the overlap, and then waits until none is still showing. Last, it checks that the titles list is just the Shibuya shop.

Test three denies the permissions and runs setup. It cycles pause, stop, restart, start and resume, which must not crash. It then delivers a denied permission result with REQUEST_PERMISSIONS and waits for the map and mCheckMap. It asserts twelve titles, matching the default search the existing tests rely on. That needs ActivityController and assertFalse imports.